The measured-data store in the app keeps the first measurement DAO it sees, and also the queries built on that DAO, for as long as the process lives. When the database is opened again, for example in each Robolectric test where a new application opens a new database, the store keeps reading and writing through the old session. Records then land in the wrong database or seem to be missing. The store should always work against the database that is currently open. Its delete calls should also be easy to use from Java test code.

Today `measuredDataDao` in MeasuredDataStore is a `by lazy` property taken from `DbHelper.getDaoSession()`. `offlineDataQuery` and `offlineDataCountQuery` are also lazy, and they are built from that DAO. The object is a Kotlin singleton, so all three are fixed on first use. Robolectric keeps such objects from one test to the next, while each test's application opens a new database. From the second test on, every save, query and delete probably goes to a session that no longer matches the open database. The test base already has to clear and reuse data through `DbHelper`. It also reaches into UserStore and UserInfoCase by reflection to swap their DAOs, which shows how awkward this caching is.

I could add the same reflection hack for MeasuredDataStore, but that only patches tests and leaves the app tied to a stale session if the database is ever reopened. Instead I make `measuredDataDao` a getter that asks `DbHelper.getDaoSession()` on every access. I also turn the two queries into getters that build a fresh query from the current DAO. Rebuilding a greenDAO query on each call costs a little, but these calls are not in a hot path. A fresh query also avoids reusing one query object across threads. The comment on `offlineDataQuery` needs new wording, because it still claims the query is built once and reused.

The delete API uses `ApiResult<*>` in `deleteMeasuredData`, `deleteMeasuredDataByServerId` and the Retrofit `deleteMeasuredDataList`. From Java these come out as wildcard types, which are clumsy to pass through a generic helper like `await`. I change all three to `ApiResult<Any>` so the types stay consistent along the chain, from the service through `doOnNext` and back to the caller. Kotlin callers should still compile, but I still need to check them.

A test should cover two tests in a row in one process. In the second test, records uploaded through `uploadMeasuredData` should be readable with `getAllMeasuredDataWithUserId`. `deleteMeasuredData` should then remove them from the currently open database and from the server.